The FIDO2 key generation screen can't be reached from the app's screen menu. Other screens, such as the SSH key editor, can be opened from it. The screen also uses unclear inset type names when padding for the system bars and the keyboard. It should be listed in the menu under its "generate FIDO2 key" title and open with a fresh funnel. That way it can be opened directly and exercised in tests.

GenerateWebAuthnKey is a Moxy fragment implementing GenerateKeyView. It applies an InsetsPaddingListener built from `k1_2.m_2.f()` and `k1_2.m_2.a()`, and those names are unclear. The listener pads the view by the first insets type, and it pads the bottom by the second type where that is larger. The intent is system-bar padding with the keyboard raising the bottom, so I'll spell it out as `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()` and import WindowInsetsCompat in place of `k1_2`.

MainActivity lists its menu screens as SelectableScreen classes, so the fragment has to implement SelectableScreen and give `titleResId` as `R.string.generate_fido2_key`. Registering it in the menu list isn't enough. The screen needs a funnel id argument, so `menuArguments` must build GenerateWebAuthnKeyArgs with a random UUID, in the same way it already does for SshKeyEditorScreen. A Robolectric test should open the screen by that title. It should generate a key with a name and answer the authenticator. Then it should check that the key editor shows the name, the ECDSA-SK type and a matching private key. It should also check that the security, network, timeout and unknown error codes each show their own message, that a not-allowed error shows the generic one, and that each resets the button.